The UI component helpers for color resolution and margins go through ad-hoc wrappers, `IconResolver.getColorStateList` and a `Context.dpToPx` extension. Other components are moving to AndroidX `ContextCompat` and the project's shared dp conversion utility. These helpers should use the same standard lookups, so resource and dimension handling stays consistent across the library.

Today `resolveColorStateListAttr` falls back to `IconResolver.getColorStateList(context, resourceId)` when the attribute resolves to a resource id rather than an inline color. `applyMargins` turns its dp receiver into pixels with `view.context.dpToPx(this)` and applies that to all four sides of the existing `MarginLayoutParams`. The sibling components (accessory view, avatar, icon) are switching to `ContextCompat.getColorStateList`/`getDrawable` and to `dpToPx(value, context)` from `eos.uptrade.ui_components.utility`. Keeping a second pair of helpers here would leave two lookup paths that could drift apart. So I swap to `ContextCompat.getColorStateList` and the shared `dpToPx`, whose argument order is value first, then context. I also add the two imports.

Behavior must stay the same. A `resourceId` of 0 still returns null, and the margin cast to `MarginLayoutParams` still throws if the params are of another type. Whether the old `IconResolver` and extension `dpToPx` still have callers elsewhere needs a look before I remove them. A test should check that a selector attribute resolves to a non-null `ColorStateList`. It should also check that `applyMargins` gives the same pixel margin on each side for a known density.